The adapter that binds the home grid items is awkward to read. The holder's logo image field is called `Logo`, capitalized like a type and unlike the other holder fields, which use `tv_` or descriptive lowercase names. The local holding the sold quantity is `SaledQty`, also capitalized like a type, and its declaration ends with a stray double semicolon. I want these names to follow the same conventions as the rest of the adapter code so the file reads consistently. This is part of a naming cleanup across the adapters. Nothing the user sees should change.

In `getView`, the adapter inflates `home_listitem_grid_item` and fills a `ViewHolder`. Most holder fields have prefixed names such as `tv_mTitle`, `tv_mPrice` and `tv_SaledQty`. The logo view, though, sits in a field named `Logo`, and `ImageLoader` later writes into it when `mLogo` is non-empty and not the string "null". The sold-quantity text is read into a local `SaledQty`, and that declaration ends in `;;`. None of this is wrong at runtime. Java treats the extra semicolon as an empty statement. Still, capitalized field and local names look like class names and hide what they are.

I'll rename the holder field to `iv_logo`, matching the `tv_` prefix already used for TextViews. I'll rename the local to `saledQty` and drop the stray semicolon. I could have gone with `ivLogo` or plain `logo`. But `logo` already names the local URL string a few lines below, which would make the image view and the string easy to confuse. And `iv_` fits the existing holder style. The layout id `R.id.logo_image` stays as it is, since renaming a resource means touching XML and isn't needed here. The same kind of cleanup runs through the other adapters in this pass, for example `Postage` becoming `tv_postage` in the order adapter.

The field is package-private inside the inner `ViewHolder`, so every use should be in this file: the `findViewById` assignment, the `displayImage` call and the declaration. I still want to search the project for `holder.Logo` to be safe. Behaviour must stay the same. The empty-string branch still clears `tv_SaledQty`, and the logo is only loaded under the same condition. There's no logic to pin down with a new test. A build plus a quick look at the grid showing prices, sold counts and logos is enough.